The overlay and renderer code imports TransformedVector under the opaque alias s0_2. That makes signatures like distanceTo hard to read and search. Every file should use the real class name directly so the edge-element hierarchy and the sticker renderers are readable again.

In this file, BitmapThumb imports TransformedVector as s0_2 and overrides distanceTo(vectorPos: s0_2). The abstract declaration in EdgeElement, and its contains, mappedDistance and isWithinReach, use the same alias, as do EdgeLine, CornerBracket, SpriteGuideRenderer, StickerRenderer and TextDesignStickerRenderer. The alias is purely cosmetic, but the short name hides what the parameter is. Dropping it at the import and writing TransformedVector everywhere changes nothing in behaviour, because the type is identical and the override signatures still match.

This has to be done in all of those files together. Otherwise some overrides would still read s0_2, which would compile but keep the codebase inconsistent. Other aliases such as TouchEvent as r0_2, and the oddly named z0_2 helper, stay as they are to keep this step narrow. A test only needs to confirm that the project compiles and that hit-testing in distanceTo, which maps the point through the inverse transformation and measures to (0, 0), gives the same results as before.